BubbleOutline's path helpers, cubicToPoints and appendOutline, take their path as a parameter of type V.l_2 and reach into its field `a` to get the android.graphics.Path. The name says nothing about what the type is. It also keeps this code tied to an unclear wrapper type, while the surrounding drawing code is moving to the named Compose graphics types. The helpers should accept the Compose Android path type directly and draw the same outlines as before.

Both helpers take a V.l_2, pull the backing android.graphics.Path from its field `a`, and issue cubicTo and line calls on it. cubicToPoints blends three packed points from origin, xDirection and yDirection. Each packed point holds the x float bits in the high 32 bits and y in the low 32 bits, and the method passes the unpacked coordinates to cubicTo. appendOutline works from the same native path. When radius is at or below zero, it draws a single line to origin. Nothing about the geometry needs to change. The only problem is the parameter type and the field access, which hide what the object is. BackgroundDrawer is being moved onto the named Compose types in the same way, for example DrawScope and Function1, so this file should match.

I'll change both signatures to androidx.compose.ui.graphics.AndroidPath and read the native path through getInternalPath(), which is the type's own accessor for it. The other option is to keep V.l_2 and only give the field a clearer name. That would leave the unclear type in the public signature, so I'm not taking it. Because these are public methods, every caller that currently passes a V.l_2 still needs a look so it passes an AndroidPath instead. A test should build a known radius, origin and pair of directions and check that the resulting path bounds match the ones produced today. It should also check the zero-radius case, where the outline is a plain line to origin.